The TextWatcher implementations in the user details fragment still carry the IDE's placeholder parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes it hard to tell at a glance which integer is the start position and which is a length. The confusion is worse because the two callbacks use the same slot differently: in one the second integer is a count, in the other it is a "before" length. Anyone who later puts logic in these callbacks could easily mix them up. The parameters should read clearly and match the framework's documented meaning, with no change in behaviour.

In this fragment there are several anonymous or inner TextWatcher implementations. One is earlier in the class, well before the password fields. Three more are attached to the old, new and confirm password fields, each of which clears its own error when its text changes. In all of them, beforeTextChanged and onTextChanged have empty bodies and take the generated parameter names charSequence, i, i1, i2. Nothing reads those integers today, so nothing is broken. The problem is readability and future risk.

The framework contract is asymmetric. For beforeTextChanged the ints are start, count and after. For onTextChanged they are start, before and count. "count" therefore means the old length in one callback and the new length in the other. With i1 and i2 that distinction disappears. I am renaming the parameters to exactly those framework names, so that anyone later adding logic, such as character counting or input filtering, reads the right meaning off the signature. I could pull the watchers into a shared helper class to cut the repetition, and the three password watchers do look alike. But that touches structure and the error-clearing logic in afterTextChanged, which I would rather leave alone. Renaming is purely local and cannot alter behaviour, since parameter names are not part of the override signature.

The afterTextChanged methods and their bodies stay as they are. The charSequence name also stays, to keep the edit minimal. There are no other callers to update, because Java dispatch does not depend on parameter names. A test cannot really observe this change. The most useful check is that the fragment still compiles and that typing into each password field still clears its error, so behaviour stays pinned.